In the "Mine" screen list, operation rows show the wrong state after they are reused for other cells. A row that was once the last entry keeps its divider hidden. A row bound to an unknown id keeps the icon from the cell it showed before. The layout's default icon should appear instead. Each row should look right for the cell it currently shows.

MineOperateView's binding method reads the cell's "id" and "title". It sets the title, then switches on the id to pick an icon. One case also sets mDivider to INVISIBLE so that row keeps its height without a visible line. Nothing ever sets the divider back to VISIBLE. The switch also has no default branch. The comment above it promises that an unknown id keeps the layout's default icon, but that only holds on a fresh view. Once the view has been bound to a known type, setImageResource has replaced the drawable. Probably because these views get rebound, a later unknown id inherits the stale icon, and any row rebound after the hidden-divider case keeps no divider.

My fix resets state on every bind. I set mDivider to VISIBLE before the switch so only the special case hides it. For icons, I capture mImageView.getDrawable() at init into mDefaultIcon and restore it in a new default branch. That is better than hard-coding a resource ID, because it follows whatever the layout declares. A test should bind one view to the divider-hiding type and then to a normal type, and check the divider is visible. It should also bind a known type and then an unknown id, and check the icon matches the layout default.